When the same note-book dialog instance is opened to rename a book and then reopened to add one, the add form still shows the previous book's name and the "编辑便签本" heading. Adding should always start with an empty title under the "新建便签本" heading, so users aren't misled into renaming.

In NoteTypeDailog's show, a non-null item fills etTitle with its title and sets tvTitle to "编辑便签本". A null item changes nothing, so a reused dialog keeps whatever the last edit left in the binding. A dialog built fresh probably shows the layout's defaults. A reused one shows stale text. The confirm listener is rebuilt each time with the current item, so the save logic is probably fine. Only the displayed state is wrong.

The simplest fix is an else branch on the existing item?.let. Chaining ?: run clears etTitle and sets tvTitle to "新建便签本". Resetting everything up front and then overriding for edit would also work, but pairing the two cases keeps each state explicit. The new heading text has to match what the layout shows for the add case; I still need to check that. A test should show one dialog with NoteTypeItem("w", "Work") and then with null, and assert that the title is empty and the heading reads "新建便签本".